Every list item binder has to cast the result of the view holder's getView to the widget type it expects: LinearLayout, DownloadButton, ImageView and so on. These casts repeat across many item classes and add noise to code that is already dense with comments about recycling. Binders should get typed views without writing casts, and binding behaviour must stay exactly the same.

Today the onBind method in ListAppBean fetches the type layout, the DownloadButton and the icon ImageView through holder.getView and casts each result by hand. EditorPicksHelper, AppHistoryVersionHelper, ListUpdateHelper, InstallAppHelper and several other binders do the same. The cast only restates the type of the local variable. I plan to make getView generic with a type parameter bounded by View, so the compiler infers the type from the assignment. Then the casts can go at every call site, including this one. I prefer this to a separate typed helper per widget, or to a Class argument, because call sites stay as they are apart from the dropped cast.

Behaviour should not change. The unchecked cast moves inside getView, and a mismatched ID still fails with a ClassCastException at the assignment, as it does now. Call sites that chain a View method directly on the result, such as the setTag call in SpecialCardIconHelper, need the bound so they still resolve. Other getView callers in the project probably need the same cleanup and still need a look. A test should confirm that the project compiles. It should also confirm that a recycled row still clears its type layout, resets its download button and sets its icon.